Clicks on the vehicle images screen and the bike brand screen should keep showing an ad first and then do their action. Right now this listener depends on a per-screen images ad callback, on a home fragment type, and on an unclearly named `T()` call to get the host activity. The screens are being consolidated. The listener should build cleanly against the current fragment and shared callback, and behave as before.

`ActionClickListener` switches on `type`. For 0 it casts `target` to `ViewVehicleImagesActivity` and calls `AdManager.showAd` with an `ImagesAdCallback`. Otherwise it casts `target` to `HomeFragment` and shows the ad on `homeFragment.T()` with a `DarkModeAction`. The other click listeners are all moving to a single `TabSwitchCallback` in place of their own callback classes, so `ImagesAdCallback` and its import have to go here too. I'll use `TabSwitchCallback` like the rest rather than keep one screen on its own class.

The comment in the type 0 branch says the callback carries out the actual action in both branches. So I still need to check that `TabSwitchCallback` covers what `ImagesAdCallback` did for the images screen.

The second target becomes `BikeBrandFragment`, so the cast, the import and the type comment change with it. `DarkModeAction` must accept that fragment type, and I still need to check that. I'm replacing the unclear `T()` with `requireActivity()`, which says what it does. It throws if the fragment is detached. That matches a click coming from an attached view, but a click arriving after detach would now fail loudly.

Every caller that builds this listener with a non-zero type must now pass a `BikeBrandFragment`, or the cast fails at click time.

A test should click each type and check the following:
- `showAd` gets the right activity.
- It gets the expected callback.
- It gets `false` and `2`.